When a user taps a plan notification that should take them straight to payment, the pre-login plans screen opens the plan details but never lands on the payment step, and the payment method is lost. The screen looks for those two values under argument keys that differ from the notification-named keys the notification flow probably uses. Both plans screens should read the keys the notification actually supplies, so the payment step and method are honoured again. The screen also needs to keep building against the reworked activity, view model, navigator and alert helpers it depends on.

Today BasePlansPreLoginFragment reads extraPlanOpenPayment and extraPlanPaymentMethod lazily from the arguments "EXTRA_PLAN_OPEN_PAYMENT" and "EXTRA_PLAN_PAYMENT_METHOD". The notification-driven path probably supplies those two values under "EXTRA_NOTIFICATION_NAVIGATE_TO_PAYMENT" and "EXTRA_NOTIFICATION_PAYMENT_METHOD", so I should confirm where the arguments are built. With a mismatch, getBooleanArg and getIntArg find nothing and likely fall back to their defaults, which would mean false for opening payment and probably zero for the method. The plan details still open, which hides the bug: only the payment step is silently skipped. Only these two keys change; "EXTRA_PLAN_SHOW_SEATS" stays as it is.

I could add a fallback that reads both the old and new keys, but keeping two names for one value invites the same drift again. Both readers switch to the notification key names, and PlansFragment gets the same switch so the logged-in and pre-login screens behave alike. I am also renaming the tryNavigating parameters to plan, showSeats, navigateToPayment and paymentMethod in both fragments, so callers see one signature with one meaning; anything passing these as named arguments needs checking.

The same file has to follow several API moves in shared code. MainActivity now exposes the page index through getSelectedPageIndex() instead of the selectedPageIndex property, used in the same place in the profile fragment too. The view model's redirect state becomes plain properties, so the setPlanItemEntity, setTryNavigateToDetails, setOnPlanItemFound and setOnPlanItemNotFound calls turn into assignments to planItemEntity, tryNavigateToDetails, onPlanItemFound and onPlanItemNotFound. Navigator.openPlanDetails now names its plan parameter value rather than item, and alerts are shown through an extension called on the alert with the context, not through showAlert(alert, context). Behaviour around these stays as it is: onViewCreated still loads when page index 1 is selected and sets isInit, a detached fragment with no context still opens nothing when a plan is found, and a not-found type with no matching alert still maps to null and shows nothing. Nearby, the view model now treats a missing expire_date as not found rather than failing, so an expired or undated plan lands in onPlanItemNotFound.

A test should build the fragment with arguments under the notification keys, set navigation to payment true with a non-default method, trigger a found plan, and assert openPlanDetails receives openPayment true and that method. A second case without those arguments should pin down the defaults, and a not-found RESERVATION should still show its alert.